The forum reminder comment card gets its colours through `ApplicationWrapper.c().a()`. That chain of one-letter calls is hard to read, and nobody can easily tell it means "the application context". The app-wide accessor now has descriptive names, and the other files that use it are moving over. This card should use those names as well, so the whole code base reads the same way. The unavailable-content and normal-comment rendering should look exactly as it does today.

In `ForumRemindCommentCard`, three places read a colour through `ApplicationWrapper.c().a().getResources().getColor(...)`. The first is the secondary text colour used when content is unavailable. The second is the primary text colour set at the start of `setContentText`. The third is the secondary colour given to the `ForegroundColorSpan` that tints the formatted comment. The wrapper's singleton and context accessors are now named `getInstance()` and `getContext()`. Other files already switch to them, for example `CommentReplyAppinfoCard`, `BaseAlertDialogEx` and the new `ThemeUtils.isDarkMode`. Once the short names go away, this card will probably stop compiling, so it has to move too.

I'm keeping the scope to a direct rename at each call site. Nearby code already reads resources through `this.context` for the drawable and strings. Switching the colours to that context would be a behaviour change, because the card's context may carry a different theme or configuration than the application context, and I don't want to risk that in a rename. Each call still resolves the same colour ids: `ForumColor.secondaryText` and `ForumColor.primaryText`. I also need to check for any remaining `c().a()` calls elsewhere in the project that still need updating. The useful test is that the card builds and renders with the same text colours and span colour as before, in both the unavailable and the normal content paths.